Several network tasks wrap the result of the HTTP client's execute call in an explicit String cast, even though the response handler already returns a String. The casts add noise and hide the real types. These calls should read as plain typed code and behave exactly as they do now.

In PostRoutesTask the POST goes through httpClient.execute with a BasicResponseHandler and the application's data source, and the result is cast to String before it is logged. The handler is a ResponseHandler<String>, so the generic execute overload already returns String, and the cast does nothing at runtime. The same redundant cast appears in AutoRouteCompleterTask, RaportSendTask, CheckLoginTask, PlacesRequestTask, RouteDataLoadTask and DirectionsRequestTask. In two of them an extra pair of parentheses sits around the new AppUtils() expression or around its createHttpClient() call.

I am removing the casts instead of adding helper wrappers, since the typed return value is already there. Nothing else in the call changes: the entity setup, the handler and the logging stay the same. RouteDataLoadTask also passes a raw intent flag value, 0x14000000, to addFlags. I am writing it as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK so it reads clearly. Compilation is the main check. A test could confirm that the logged response text is unchanged.